The screen code reads Compose locals through the opaque fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nothing at the call site says which is the Configuration and which is the Context. These reads should go through the named accessors so that they can be read and checked, and so they stay right if the field layout shifts.

In this camera composable I read two locals from `AndroidCompositionLocals_androidKt`. The first is the Configuration, which the comment says keys the remembered editor by orientation. The second is the Context, which the shutter action captures as one of its seven inputs. Both use single-letter fields, `a` and `b`. The cast is the only hint of which local is which, and if field naming or order changes, a wrong local would surface only as a ClassCastException or wrong behaviour at runtime. I switch both reads to `getLocalConfiguration()` and `getLocalContext()`. The cast types and the surrounding remember and invalidation logic stay as they are.

The same field reads show up in several other screens, such as DriverScreens, PlanningAgreementScreen, DrivingCancelConfirmKt and ImageListItemContent. They should all move together so no caller still depends on `a` and `b`. A test should check that the camera screen still picks up the orientation from LocalConfiguration and gets a real Context for the shutter action.